The adapter re-reads the platform's disabled-algorithm list every time an algorithm is checked with defaults enabled. During a handshake this runs for many algorithms, so the repeated lookup wastes time. The list should be read once per adapter instance. Which algorithms are permitted or rejected must not change.

When withDefaults is true, the permits check currently calls disabledAlgorithms() on every invocation. It then splits the algorithm name on "with", "and" or "/", case-insensitively, and rejects it if any upper-cased part is in that list. That lookup probably reads and parses a security property each time, which adds up over repeated checks. I'll resolve the list once in the constructor and keep it in a field in place of the boolean. When defaults are off, that field is an empty list, so the loop needs no flag test: nothing can match an empty list. That cost is small. I prefer one code path over keeping both the flag and a cached list.

The catch is that a change to the security property after construction is no longer seen by an existing adapter. That seems acceptable because adapters are built per socket or engine. I'll document the field so the empty-list meaning is clear. A test should confirm that a default-disabled algorithm is still rejected with the flag on and accepted with it off. It should also confirm that the user-constraint and peer-algorithm checks ahead of this behave exactly as before.